On the Present Candidates screen, if the list was empty when it first loaded, it stays on the "nothing here" view even after check-ins arrive and the list is refreshed or the screen is resumed. Present candidates should appear once there are any, so the desk sees who has arrived.

The load task sets isEmpty to true when idCursor has no rows, and nothing ever sets it back to false. So once an empty load happens on this activity instance, every later onPostExecute swaps in add_to_shortlist. After that swap there is also no path back to the list layout. The adapter still gets set on listView, but that view is no longer in the content view. My fix is to assign isEmpty from the current count on every load. In onPostExecute, when the result is non-empty and R.id.list_short_listed cannot be found, I restore the list by setting the content view back to listView's parent. I reuse the existing view hierarchy rather than inflating a fresh layout, so the listView field and any listeners wired to it stay valid.

One edge case needs a look. This works only if listView's parent is still the root it was before the swap. If the list is nested deeper, the cast parent would not be the whole layout. A test should first open the screen with no check-ins and see the empty message. It should then add check-ins, refresh, pause and resume, and confirm that list_short_listed comes back with the right number of rows.